When the device language uses non-Latin digits (for example Arabic or Persian), the time answer from the dialog time picker is formatted with those digits. Anything parsing it as HH:mm then breaks. The answer should always use ASCII digits, whatever the user's locale.

In DialogTimeFragment, nextListener reads hourSafely and minuteSafely from the time picker. It builds the answer by joining two String.format("%02d", …) calls with a colon and sends it as DialogAnswer.Simple. String.format without a locale uses the default locale, so in some locales %02d produces locale-specific digits. The answer is a machine-readable value, not display text, so it has to be locale-independent. I pass Locale.US explicitly to both format calls. I keep the separate calls and the colon join as they are, so the output shape stays the same. The compass time input also builds its "%02d:%02d" string with String.format and no locale, though in a single call, so it gets the same fix. Other formatting of answer values in the project probably needs a look too.

A test should set the default locale to something like Arabic and assert that 9:05 yields exactly "09:05" in ASCII.